Resource references across the app's activities use opaque names like `R.string.string_7f0903f1`, `R.color.color_7f070051` and `R.layout.layout_7f030026`. Nobody can tell from the code which text, colour or screen is meant. Reviewing a toast, a dialog label or a title means looking up the resource files every time, and mistakes are easy, such as showing the wrong message on a failed login.

The login screen, the points checkout and the appointment screens should refer to their strings, colours and layouts by names that say what they are. What users see must not change.

Today the login screen calls `setTitleText`, `ToastUtil.show`, `getString`, `setContentView` and `ConfirmDialog.show` with identifiers that carry no meaning. For example, `R.string.string_7f0900d8` is shown from `getUserInfoFail`, `loginFail` and as the fallback message in `dispatchResponse` for request 2. Only by lining those call sites up can you guess it is a "login failed" message. The same holds for the agreement and appeal spans, where three colours go into each `TouchableSpan` and none of the names says which is normal or pressed.

I want every reference in `LoginActivity` to say what it is. The strings become `phone_quick_login`, `login_agreement`, `login_appeal`, `input_valid_phone`, `input_sms_code`, `get_verify_code`, `resend_code_countdown`, `login_success`, `login_failed`, `get_code_failed`, `input_invite_code`, `member_service_agreement` and `phone_unusable_appeal_question`. The layout becomes `activity_login`. The link colours become `agreement_link`, `agreement_link_pressed` and `appeal_link`.

Some of these resources are shared, so the rename cannot stop at one activity. The cancel and OK labels of `ConfirmDialog` (`confirm_dialog_cancel`, `confirm_dialog_ok`) also appear in `YMainActivity`. `LoginActivity.dispatchResponse` is called from other screens with their own error strings. So I do the rename across the activities that touch these resources: the points checkout (`store_pickup`, `home_delivery`, `freight_amount`, `gaobi_amount`, `integral_amount`, `freight_collect`) and the appointment detail and main screens (`appointment_detail`, `appointment_success`, `appointment_cancelled`, `joined_format`, `yue_main_title`, `activity_yue_main` and the rest).

I could add readable aliases that point at the old resources, but then two names exist for one thing and the opaque one never goes away. A true rename is better: the resource files define the new name and drop the old one. Then any call site I miss fails to compile instead of quietly staying unreadable. That also means the string, colour and layout XML, and any layout XML that refers to these entries through `@string/` or `@color/`, have to change in the same pass. Other files outside these activities probably reference some of the same IDs, and I still need to search for them.

A few things need care.

- **Format arguments.** `resend_code_countdown` is called with `countdown`, and `freight_amount`, `gaobi_amount` and `integral_amount` are called with numeric arguments. The renamed entries must keep their placeholders exactly, or `getString` formats wrongly at runtime rather than at compile time.
- **Substring offsets.** `initAgreementLinks` computes span ranges from the text itself: `indexOf("《")` for the agreement and `length() - 4` for the appeal. The string contents must stay the same, not just the keys, or the tappable region shifts.
- **Identical colours.** The appeal span passes the same colour for its normal and pressed states. I keep that as one name, `appeal_link`, rather than inventing a second one.
- **Out of scope.** The neutral `color_7f07001a` keeps its current name in this pass.
- **Duplicates.** If two old IDs turn out to hold identical text, I leave them as separate entries for now. Merging them would be a behaviour question, not a rename.

For verification, the main check is that the project builds with no reference to the old names left. Beyond that, a test or manual run should confirm:

- the login title;
- the toasts for an empty phone number, an empty code and an invalid mobile number;
- the countdown text on the get-code button, including its reset to `get_verify_code` at zero;
- the agreement link opening `LicensesActivity` with the `member_service_agreement` title;
- the appeal dialog labels.

These should match what users saw before, along with the checkout freight and price labels for each delivery mode.